The sign-in screen creates a new AMap location client every time it requests a location and never shuts any of them down. Repeated location requests pile up clients, and leaving the screen leaves them alive, still holding a reference to the activity. The screen should reuse a single location client for its lifetime and release it properly when the screen is destroyed.

Right now startLocation builds a fresh AMapLocationClient from the activity context on every call. It registers the activity as listener, sets a once-only AMapLocationClientOption and starts it. The client lives only in a local variable, so nothing ever calls stopLocation or onDestroy on it. Each call leaks another client, and each one keeps a listener reference to the activity after it finishes. I'm going to hold the client in a field and create and configure it lazily, only when that field is null. Later calls then just call startLocation again on the same instance, with the once-location option already set.

Creating and tearing down a client on each call would also stop the leak. But it adds churn, and a client could still be destroyed while a request is in flight. A single reused instance is simpler. onDestroy must stop and destroy the client before super.onDestroy, then null the field so a late call can't touch a dead client. The null check covers the case where location was never requested, for example when permission is denied. A test should check that several startLocation calls produce one client, and that destroying the activity calls stopLocation and onDestroy exactly once.